The click listeners, including the Facebook photo share listener, do their null and initialisation checks through a project-local Intrinsics helper whose methods are named f, l and d. Nobody reading the code can tell what each call checks or what it throws. I want these listeners to use the standard Kotlin runtime checks instead, so the intent of each guard is plain and failures report the usual Kotlin exceptions and messages. What each listener does when values are present should stay exactly as it is.

In this listener, both branches begin by calling Intrinsics.f on the cast target with the label "this$0". From how it is used, that is a parameter null check. The share branch calls Intrinsics.l("activeShare") followed by throw null when activeShare is null, which reads as the uninitialised-property failure. The meaning of these one-letter names is unclear. The same pattern appears in the save, share and other click listeners, together with Intrinsics.d as a plain non-null assertion on values such as the bitmap, the saved uri and the binding.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I could instead rename the methods in app.ads.Intrinsics, but that would keep a duplicate of something the Kotlin runtime already provides. The project probably already depends on it, given members such as shareHelperLazy. I still need to confirm that the existing helpers throw the same exception types as the Kotlin ones. If they differ, anything that catches them would behave differently. The throw null after the uninitialised-property call stays in place, because the Java compiler cannot tell that the call never returns. MapUtils still comes from app.ads, and only the Intrinsics import moves.

Every listener that imports app.ads.Intrinsics has to move together. After that I will check whether the old class has any callers left before deleting it. A test should pin down three things. A Facebook tap with a null activeShare throws the uninitialised-property exception naming activeShare, before any analytics are logged. A tap with activeShare set still logs and shows the share dialog. The lifetime card branch still sets the active SKU and redraws the cards.